In the full US chart model's load handler, the first two parameters are named `rspID` and `errCode`. That reads as a response ID and an error code, but the method uses the first as a status code (1 means success) and the second as a message. The names should match what the values mean so the success check and the log line are read correctly.

Today `handleDataLoaded` takes `rspID` and `errCode`. It logs both once through Logger2 under "onDataLoadFinish". It treats the response as a success only when `rspID == 1` and the list is non-null and non-empty. That comparison is really a status-code check, and the second value is only printed, never branched on, so it acts as a message. The current names invite misreading, for example treating `errCode` as something to test. Renaming them to `code` and `msg` states the actual roles.

This is a rename of local parameters, so it needs no other change. The method is an override, and Java does not require parameter names to match the superclass, so the signature stays compatible. The base declaration probably deserves the same rename for consistency, but that is separate. Behaviour is unchanged: the state defaults to 3, the success test still uses 1, and the log text is the same. No new test is needed. Existing tests covering a success with code 1 and a failure with any other code should still pass.